Saved report graphs are written as JPEG files. Chart images are mostly sharp lines and flat colours, so JPEG compression blurs and smudges them around edges and text. Saved graphs should instead be stored in a lossless image format, so the exported picture looks exactly like the chart on screen.

Right now the save routine takes a bitmap from drawView through getBitmapFromView. It compresses that bitmap with Bitmap.CompressFormat.JPEG at quality 100 and writes it to ReportGraph_<millis>.jpg in pictureFileDir. JPEG is lossy even at quality 100, and it does badly on line art and text, which is what a chart is. Lowering or raising the quality setting won't help. The fix is to switch to CompressFormat.PNG. PNG ignores the quality argument, so leaving it at 100 does no harm. The extension has to change to .png in the same place, and so does the comment that describes the generated name, so the file name matches its contents.

The millisecond timestamp naming stays as it is, including its noted collision risk. Other code probably still assumes .jpg: a MIME type given when sharing or scanning the file, or filters in a gallery or picker. Those need a look. A test should save a graph and check that the file ends in .png and starts with the PNG signature.